The device list screen, like other screens and services, listens for the "com.feibi.callback" broadcast with a receiver any app on the device can reach. Other apps could push fake device callbacks, and Android 13+ expects an explicit export choice at registration. It should receive only this app's own broadcasts.

Right now DeviceListFragment creates a DeviceReceiver and calls activity.registerReceiver with a plain IntentFilter on "com.feibi.callback". That leaves the receiver open to broadcasts from any sender and gives no export flag, which newer Android versions want stated. Several other places register the same way: the lamp, sensor, area, scene and linkage screens and the update and P2P services. So I want one shared helper that every call site uses, rather than patching each spot by hand. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On older versions it requires the package's ".permission.IN_APP" permission from the sender.

For that older path the manifest has to declare the IN_APP permission at signature level and also request it. I still need to check that. If it is missing, our own broadcasts would stop arriving before Android 13. The filter, the receiver instance and the existing unregister call stay the same. A test should check that a "com.feibi.callback" broadcast sent by this app still reaches DeviceReceiver on devices before and after Android 13.